The image loader no longer builds, because it reads the host app's version code from the SDK settings in a form those settings no longer offer. It needs to read it the supported way, so that every image request still signs its cache key with the version code. Existing callers that pass `theResUrl` by name must keep working.

`WfGlide` builds one `ObjectKey` from `SdkSettingsInternal.appVersionCode` when the object is first used, and every request signs its cache key with it. The settings object probably now exposes the value only through a `getAppVersionCode()` method, not as a property. So I switch that single read to the method and leave the once-only `ObjectKey` construction as it is. The signing itself does not change. I should still check that the version code is set before `WfGlide` is first touched, because the key is fixed from that point on.

While I'm in the file, I rename the URL parameter of the inner loader from `theResUrl` to `url`. That function receives the request from the public `load`, then passes it on to `resolveResource`. Only its own call site in this file and its argument to `resolveResource` have to follow the rename. The public `load` keeps its `theResUrl` name, so callers such as `TipsActivityGiftView` that pass `theResUrl = ...` by name still compile. A test should check two things: that the cache signature still carries the version code as a string, and that a URL passed through `load` still reaches `resolveResource`.